The mapping runnables that turn SwiftGeneric records into OnDemand records (F33K, F32B, F36, F36A, F19Y and others) report their progress through three static helpers on SwiftGenericToOnDemandMappingRules. These helpers have opaque, numbered names that say nothing about what they do or how they differ. Anyone reading or editing a mapping has to look up each helper to follow the flow. I want these helpers to have descriptive names, with every mapping updated to use them, so the mappings read clearly. The mapping output and the location numbers each step reports must stay exactly as they are.

In the F33K mapping, each destination field follows the same pattern. The code calls `rules.setCurrentDestinationField` with a target number between 3 and 16, then calls a static helper on SwiftGenericToOnDemandMappingRules with the rules object and a location number from 707 to 717, then copies a source value if its null check passes. The Amount_Desc step differs in two ways. Before the element-count check, it calls a second helper that also takes parallel arrays of names ("$SwiftGeneric", "$this", "$OnDemand", "$that") and objects. Inside the `getElementCount() > 0` branch, it calls a third helper. The F32B, F36, F36A and F19Y runnables follow the same three-helper pattern.

The helpers are named `_access$0`, `_access$1` and `_access$2`. Those names tell a reader nothing, and it is unclear why they are numbered at all. From how they are used, I can describe them. The first probably marks a plain mapping location. The second marks a location and passes named variables along. The third is used inside conditional branches, including the F19Y case that passes -100 after setting Weight_Desc. I still need to check the bodies in SwiftGenericToOnDemandMappingRules to confirm this before I choose names. The names I have in mind are `onLocation`, `onLocation2` and `onLocationDelta`, matching those three roles.

I plan a straight rename on the rules class and an update of every call site. The alternative is to add well-named wrappers and keep the old entry points. That would leave two names for the same behaviour, and new mappings could keep copying whichever one they find. A clean rename also lets the compiler help me: any call I miss will fail to build, so I cannot leave a stale reference behind.

Nothing else may change. At every call, the argument order stays the same: the rules or owner object first, then the location number, then for the second helper the names array and the objects array. Those two arrays must stay the same length and in the same order, as the comments in the code already warn. The location numbers must stay as they are, including the negative -100 in F19Y. The ordering around them must also stay as it is. Each `setCurrentDestinationField` call still comes before its location call. The second helper is still called before the element-count check. The third is still called only inside the branch. In the F33K runnable, the comments about reading source indices out of order and about shared null checks remain accurate, so I leave them untouched.

Other files that use these helpers also need updating, beyond the runnables I have already looked at. I also need to check the rules class itself for any internal callers or reflective lookups of the old names. If anything outside this module refers to the old names, it needs a look too.

For tests, I want to pin down that a mapping run reports the same sequence of location numbers as before. For F33K that means 707 through 717 in order, with 716 reported only when F33K has at least one element. I also want the OnDemand F33K output to be unchanged for three cases: all fields present, individual null indices, and an empty F33K list where Amount_Desc stays unset. A similar check on F19Y would cover the -100 call.